When the log meal screen is recreated, for example after a rotation, its food list fills up with duplicates. The favourite foods, or the chosen meal's foods, are appended again onto the list the view model already holds. Each food should appear only once, however often the screen is recreated.

Both branches read the mutable list held in viewModel.foodsLiveData and call addAll with either favoriteFoodList or meal.getFoodList(), then push the list back with ld.j. The comment explains that foods are appended to whatever the shared list already holds. The view model outlives the activity, so on recreation this setup code runs again against a list that is already populated, and every entry gets doubled. I will guard both addAll calls with a foodList.isEmpty() check. A recreated screen then keeps what its view model holds, and a fresh screen still seeds the list.

I prefer this to clearing the list before adding, because clearing would throw away edits the user made before rotating. One edge case remains: a user may remove every food, and then the screen is recreated. The list would then be reseeded, which is probably acceptable. A test should recreate the activity in both branches and assert that the list size stays the same.